Taking a photo from the upload screen breaks on newer Android versions: the output location passed to the camera is built as a plain file URI, which newer systems reject when it crosses app boundaries. The camera capture should work on all supported versions.

The method in UpLoadActivity that prepares the camera output builds an "IMG_" plus timestamp ".jpg" file under mediaStorageDir, stores its absolute path in cameraPath, and returns Uri.fromFile(mediaFile). That file:// URI is probably handed to the camera app. From Android 7 on, sharing a file:// URI with another app raises an exposure error, so capture fails before the image is ever written.

Rather than writing version checks and provider calls inline here, I will call the project's existing LUtil.getFileUri(this, mediaFile). It probably returns a content URI on newer versions and a plain file URI on older ones, but I still need to read it and confirm its provider authority matches the manifest and that the storage directory is covered by its path config. cameraPath stays the absolute path, so the code that later reads the captured image by path keeps working. A test should check that capture succeeds on both old and new API levels and that the image lands at cameraPath.